When a coroutine launched on the worker scope fails, the exception gets logged but then reaches the thread's uncaught exception handler, which can crash the app. A failing background task should only be logged. The process and the scope should keep running so later launches still work.

Right now LoggingCoroutineExceptionHandler.handleException logs the error through L.logError with the module name and the caller's message, and then rethrows the exception. The comment says this was meant to keep failures from being swallowed. But a CoroutineExceptionHandler is where a root coroutine's failure ends up, so throwing from it pushes the exception into the coroutine machinery's uncaught handling. On Android that probably reaches the default uncaught handler and kills the process. I want the handler to be the end of the line: log and return. I'll also rewrite the KDoc so it no longer claims the exception is rethrown.

The handler is open, so a subclass might depend on the rethrow. That still needs a look. A test on WorkerScope should swap in a recording default uncaught handler, launch a coroutine that throws, and join it. It should then check that nothing was recorded and that a second launch on the same scope still runs. That second launch probably only works if the scope's job is supervisor-style, which I should confirm as well.